RecordController writes its diagnostic messages through AdLogger. That covers removing unsupported graphic items, deleting the record file, checking the recorder version, notifying listeners and parsing the file in process(). The rest of the codebase is moving to a single shared logging utility, so this class is one of the places still on the old logger. The goal is for every log call in this controller to go through the common logger, with the same tag and the same message content as before. Control flow and return values stay as they are, so output is consistent and the old logger can eventually be retired.

Today RecordController sends each log message through AdLogger.log, always with RecordController.LOG_TAG and a message built from StringDecoder2.decode results joined with runtime values. The values are the removed GraphicItem, filePath, recorderVersion, versionCode, and the n/n2 pair in the notify path. The calls sit in the loop that removes items when isRemovableItem is true, in deleteFile, in each branch of hasVersionChanged, after removeUnsupported, and in both failure paths of process(). Those failure paths are an empty file text returning -2000 and a parse failure returning -2001. The class itself has no problem. The need is consistency: logging should flow through one utility, Logger3, rather than the older AdLogger.

The simplest approach is to swap the receiver of each call and leave everything else alone. Logger3.log takes the same tag-and-message shape, so the arguments pass through unchanged. I considered wrapping logging in a private helper inside RecordController, which would make any later switch a one-line edit. But the other classes moving over probably call the shared logger directly, and a per-class helper would split the pattern again. I also leave the encoded message strings exactly as they are. Rewriting or decoding them is outside this task, and the messages should stay byte-for-byte identical.

There are few edge cases, because nothing about branching changes. hasVersionChanged still returns false when recorderVersion is -1 or equals versionCode, and true otherwise. process() still returns -2000, 1 or -2001 on the same conditions. The one thing to confirm is that Logger3.log matches AdLogger.log's behaviour for null or odd argument values. GraphicItem is concatenated into the message, so a null item would only become "null" in the string, but whether Logger3 gates output on a debug flag the same way still needs a look. The import for Logger3 must be present and the AdLogger import dropped if nothing else in the file uses it. Other classes still calling AdLogger are handled alongside this one.

A test should pin down that process(), deleteFile and hasVersionChanged keep the same return values and side effects: the file is deleted, listeners are notified on a successful parse, and items are removed. If the logger can be intercepted, the test should also check that each path emits a message under RecordController.LOG_TAG through the new logger.